The generated data-binding classes, starting with ActivityAccountNecessaryBinding and its siblings, call and override base-class methods under single-letter names such as a, b, c, f and j. These names tell a reader nothing about what each call does. The Javadoc on the dirty flags also refers to them by those letters. We want these classes to use the descriptive names of the android.databinding.ViewDataBinding API, with the comments updated to match. The binding lifecycle (mapping views, tagging the root, invalidating, rebinding) should then be readable and consistent across every generated binding.

Today the ActivityAccountNecessaryBinding constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to get the bindings array. It then calls a(root) and j(). The class defines j() to set dirtyFlags to 1 and call f(), and it overrides c(), two different a(...) methods, and b(). The dirtyFlags starts at -1, so c() reports pending work from construction on. Because the same letter a stands for four unrelated things (view mapping, root tagging, and two overrides), the code is hard to follow. The comments echo the letters too.

I am renaming each use to the matching ViewDataBinding member, which the bodies make clear. The view-array call becomes mapBindings and the one-argument a(root) becomes setRootTag. j becomes invalidateAll and f becomes requestRebind. c becomes hasPendingBindings, the variable setter becomes setVariable, the three-argument field callback becomes onFieldChange, and b becomes executeBindings. I am not adding wrappers or aliases, because the class should just speak the base API directly. The Javadoc comments get the same renames so they stay accurate. Behaviour should not change: the dirty bit values, the synchronized blocks, the always-true setVariable and the always-false onFieldChange all stay as they are.

The catch is that these overrides must line up with the real base class. If the base class in the project still exposes the short names, renaming only the subclasses breaks the @Override checks. So the base class and every other generated binding have to change together: ActivityBillDeleteRecordBinding, ActivityBookDeleteBinding, ActivityChooseAccountBinding, ActivityBillMoreBinding and the rest. Any callers of j() or c() elsewhere still need a look. A build that compiles cleanly checks the overrides. A test should confirm that a freshly built binding reports hasPendingBindings() as true, and that it reports false after executePendingBindings.